The repository method that streams the signed-in user is named `observeGymState`, but it has nothing to do with gym state. Callers such as the create-post flow, the project screen and the climb detail loader are misleading to read. The method should be named for the user flow it returns.

Right now `FetchUserValuesCoroutine` first sets `currentUser` from `getCurrentUser()`. It then collects `sessionRepository.observeGymState()` through `UserNotNullCollector` into `UserValuesCollector`. In `UserRepositoryImpl`, that method just returns `userFlow`. Its comments also speak of "gym state" emitting, which sends a reader looking for gym data that is not there. The `GymRepository` interface already has several default aliases (`currentUser`, `userFlow`, `loadUser` and others) that delegate to it. That suggests simply switching callers to one of those aliases. I'd rather rename the abstract method itself to `observeUser`, so the name stays honest at its source. Otherwise the misleading name just sits behind a pile of delegates.

A rename must reach every implementer and caller together. That means the interface, `UserRepositoryImpl`, the default methods, `ProjectViewModel`, `MoreBoardClimbDetailLoader`, this coroutine and probably other places. The comments here should say "user flow". Behaviour stays the same because the same `userFlow` is returned. Tests only need to confirm that the build passes and that user emissions still reach `UserValuesCollector`.